The offer card analytics code in the feed no longer compiles. The AppMetrica event classes it builds, the transport offer card click event and the offer rating click event, have had their constructor parameters renamed. The calls here still pass named arguments under the old names, `productParam` and `offerNumberParam`, so the module breaks. These calls need to match the current parameter names. The events must carry exactly the same values as before for the button, background and "about" click areas and for rating clicks. That way the analytics payloads stay as they are and the build is green again.

Each handler here builds an event with named arguments. For a button click it builds a `TransportOfferCardClickAppMetricaEvent` with `ClickArea.BUTTON`, and it does the same for background and about clicks. It builds an `OfferRatingClickAppMetricaEvent` for rating clicks. Each call passes a `ProductAppMetricaParam` built from `offer.toTransport()`, the offer position, and an `OfferVoyageNumberAppMetricaParam`. The button case also passes a position-to-variant pair, while the background and about cases pass null. Some of those argument names no longer exist on the event constructors. For the transport card click, the product argument is now `product` and the voyage-number argument is now `offerVariantPositionPair`. For the rating click, only the product argument becomes `product`, and `offerNumberParam` stays.

I'm keeping named arguments and only updating the labels. Switching to positional arguments would also compile. But these constructors take several parameters of similar kinds, and an ordering slip would silently put the wrong value in the wrong slot. Kotlin also has no way to alias old parameter names on the event side short of adding extra constructors, which would just spread the churn. The values passed stay identical. Only the labels move.

One oddity: `offerVariantPositionPair` on the transport event receives an `OfferVoyageNumberAppMetricaParam`, and `button` still takes the position/variant pair. The name is unclear for what it carries. I'm matching the declaration as it stands and not reinterpreting it here, but it probably deserves a look in the event class. The same kind of rename hits other callers too: the feed subscribe event, the user-way offer card events, and the hotel map details binding. Those need the same treatment so the whole build compiles. A test should pin down that each click area still yields the same event parameters as before, so the rename cannot have swapped which value lands under which key.